The JQ tab tutorial dialog fragment refers to members whose names are unclear and that do not match the DialogFragment or Context API: an overridden f1(), a close call e2(), and a context accessor L(). Its findViewById lookups also use nullable results as if they could never be null. The intended behaviour is unreliable as a result. Once the dialog is on screen, JQ_TAB_TUTORIAL should be stored as 0 so the tutorial is treated as seen. Each button (X icon, OK, close text) should notify the listener if there is one and then close the dialog.

Right now the fragment overrides something called f1(), calls super.f1(), and inside it writes JQ_TAB_TUTORIAL = 0 through PreferenceHelper.putIntPreference using L() as the context. The three click handlers call listener?.onXxxClick(this) and then e2(). The comment in onAttach says that without a TutorialListener the buttons "only call e2()". That tells me e2 is meant to close the dialog, so it should be dismiss(). The Japanese comment on f1 says to save the tutorial state after the dialog is shown. So the lifecycle hook I want is onResume(), and L() is just the fragment's context. I'll fix the onAttach comment to match as well.

The findViewById calls on the Dialog return a nullable view, yet the code chains .background and .setOnClickListener onto them directly. The image view and the three buttons all come from this fragment's own layout. A missing id is a programming error, so I assert them with !! rather than silently skipping. A ?. chain would hide a broken layout by leaving a button that does nothing. I pass the nullable context as it is. I still need to check that PreferenceHelper.putIntPreference accepts a nullable Context; if it does not, requireContext() is the fallback. The same nullable-lookup tightening probably has to go through other screens too.

onResume runs on every resume, not only the first showing. Writing 0 again each time is harmless because the value does not change. A test should show the dialog and check that JQ_TAB_TUTORIAL reads 0. It should also tap each of the X icon, OK button and close text with a listener attached, and check that the matching callback fires and then the dialog is dismissed. With no listener, each tap should still dismiss without crashing.